In Settings > Security & Timeout, the biometric unlock section now appears, but its controls are dead ends. Flipping the "Enable biometric unlock" switch, or using the passphrase dialog, throws an UnsupportedOperationException saying the section has no caller. Users cannot turn biometric unlock on or off from settings.

The switch should work. Turning it off should disable biometric unlock straight away. Turning it on should open a dialog that asks for the passphrase, checks it, and on success enables biometric unlock. On failure the dialog should show an error. Cancel should close the dialog and clear what was typed.

Every lambda in the biometric section extends DurationPickerPart. Each one stores its constructor arguments in a captures array, and its invoke calls notReached(), which throws "DurationPicker.Content has no caller". That was acceptable while nothing built the section. The security card (PairCardContent 12) now creates a LinkStatus and shows DurationPicker.Content, so the first tap on the switch throws. The dismiss handler and the dialog's title, body and buttons would throw the same way.

I don't want to write the dialog flow from scratch. The behaviour already exists in the existing lambdas with the same captures. PassphraseToggleHandler's biometric branch handles the switch. ScreenActionRunner kind 5, with SwitchLambda2 7 handling its result, runs "Verify and enable". EffectBlock 11 handles cancel. So ConfirmButtonContent builds a ScreenActionRunner(…, 5), passing a HostActivityRef filled from linkStatus.context when that is an Activity. DismissButtonContent builds an EffectBlock(11, …). The switch logic is short, so I write it inline in BiometricToggleHandler. That logic:
- logs the requested state, availability and whether a PromptHost is present;
- when the switch goes off, calls onBiometricChanged.run();
- when it goes on and a host is present, sets dialogVisible to true;
- when it goes on and no host is present, logs a warning and does nothing else.

These classes stop extending DurationPickerPart and keep typed fields instead of an untyped array, which reads more clearly. DurationMenuContent stays on the base class because nothing sets menuExpanded, so the menu never opens. notReached's message changes to say exactly that, "nothing opens the duration menu", instead of claiming the whole section is unreachable.

The handlers log through their first capture. BiometricToggleHandler casts the TaskScope to Logger, so TaskScopes.DEFAULT has to become a Logger that also implements TaskScope. Without that change the cast fails the first time the switch is toggled. I also need to check the StringCatalog defaults the section uses. biometricAvailableHint should return biometricUnlockHint() rather than the getter that the dialog body now uses directly. Both hints need a look to confirm they produce the text a user expects.

Edge cases:
- The dialog body shows the hint, an OutlinedTextField, and the verify-failed message only while inputError is true.
- Typing updates inputText and clears inputError, so a stale error disappears as soon as the user edits the field.
- The field and the confirm button are disabled while inputPending is true, so the check can't be submitted twice.
- DialogDismissHandler closes the dialog and resets text, error and pending. It does the same as EffectBlock 11 but without the log line, since that path isn't a user press.
- DismissHandler only sets menuExpanded to false.
If the context isn't an Activity, the HostActivityRef's activity stays null. ScreenActionRunner 5 should then show the error instead of prompting.

The test should go through the whole flow in StartFlowTest:
- A new user reaches Tasks; I pull that setup into a shared helper so both tests use it.
- The user opens Settings, then Security & Timeout, and clicks the Switch next to "Enable biometric unlock".
- They type a wrong passphrase and press "Verify and enable". The dialog should stay open with the failure message.
- They enter the right passphrase. The dialog should close.
- On the next start, the unlock gate's biometric button should open the database with the wrapped passphrase.

This needs BiometricManager shadowed to report it can authenticate, a shadowed prompt that succeeds, and a keystore provider registered for the test and removed afterwards.